SentencesActivity, like the other vocabulary list screens, still casts the results of findViewById for the ad container and the list view. The IDE flags these as redundant casts. The code should drop that noise so it is cleaner and consistent with the other activities being tidied the same way.

In onCreate, SentencesActivity looks up R.id.adView and casts it to FrameLayout for adContainer. It then looks up R.id.Listview1 and casts it to ListView before attaching the VocabAdapter. Since findViewById became generic, the target type is inferred from the assignment, so both casts are redundant and lint reports them. The fix is to delete the casts and leave the lookups and assignments as they are.

This is probably safe only if the project compiles against an SDK where findViewById is generic. I still need to check compileSdkVersion. Runtime behaviour does not change, because the implicit cast still fails the same way if the layout ever puts a different view type under those IDs.

The same cleanup belongs in FruitsActivity, BodypartsActivity, ColorsActivity, PeopleActivity, VegetablesActivity and VerbsActivity. The last two also have a redundant float cast on widthPixels.

No new test is needed. A build with no new warnings, plus opening the screen and seeing the banner and list, is enough.